The theme helper no longer compiles after the project's resource-ID holder classes and the class that carries the theme flag were renamed or moved. Its imports and theme-flag references point at the old names. Point them at the current ones. Colour resolution and themed drawable-name lookup must behave exactly as before, because pages across the app depend on them.

ThemeUtil imports ColorIds, Drawable2 and StringArrays as nested classes of cn.galvizo.Res. It also reads ThemeResourceNames.unusedResourceId in two places. In resolveColor that value picks the fallback colour: white when it is 1, black otherwise. In withThemeSuffix it drives a switch that chooses the drawable-name template. Those holders now live under cn.galvizo.ResourceIds, and this file should read the flag from ThemeResources. Callers elsewhere are being moved to ThemeUtil.resolveColor, resolveId and getDrawableByName in the same sweep. I keep this file to a reference update, not an adapter or alias class, so there is one naming scheme instead of two.

The logic stays untouched. A colour name without a dot still returns 0, not the fallback, and case 0 still yields the plain "%s" template. Other files still read ThemeResourceNames for the flag and colour-name constants, so I need to check whether it and ThemeResources stay in step. The remaining callers also need a look. Tests should pin down the 0 result for a dotless name, the white or black fallback for each flag value, and the suffix templates per theme.